In WeightMeta.insertWeightData, the loop over incoming weight measurements uses a single-letter element variable named i and an index named c. With i, the many field reads look like an integer index rather than a measurement record, and the batch-building code is harder to read and review. The variable names should say what they hold. Behaviour must not change: the same columns get the same values, and the single bulk insert stays the same. The wider goal is consistent, self-describing naming across the sync code.

Right now insertWeightData builds one ContentValues per JsonMeasurement.JsonWeight and stores it into a preallocated array. The array is sized to data.length, and a post-incremented counter c indexes into it. The enhanced-for element is called i. Every column put from DATUM through VALIDNI, except SMAZAT, reads off i. DATUM is stored as getTimeInMillis() / 1000, and SMAZAT is forced to false. The code is correct. The only issue is readability: i conventionally means an integer index, and c says nothing.

I'll rename the element to weight and the index to counter, and leave everything else as is. I considered switching to an indexed for loop and dropping the separate counter. But the existing shape already works, and restructuring the loop would mix a behavioural-looking edit into a pure naming cleanup. So I keep the foreach plus counter. The seconds conversion, the SMAZAT default, the array sizing and the single bulkInsert call all stay exactly as they are. An empty input still yields an empty array and inserts nothing. The renames are local variables, so no caller or column constant is affected.

This is part of a wider naming pass. For example, SendDeviceToken is moving from the misleading performUserData/resultUserData names to names about sending the token. Subclasses that override the old hook probably need updating there; I should check that separately. No new test is strictly needed here. An existing or simple test that feeds a couple of JsonWeight objects and checks the inserted values, including the seconds truncation and SMAZAT false, would confirm nothing shifted.